Exceptions caught across the app are currently reported through two different helpers: the imported ThrowableUtil in this view, and an unclear fully qualified helper in many other classes. The goal is for every catch site to report through a single stack-trace helper, so failure reporting is consistent and easy to find.

Right now FundMarketView imports com.compat.runtime.errors.trace.print.util.ThrowableUtil and calls its printStackTrace from the catch block that clears focus on the back and search buttons. Many other classes, such as ReferPriceLayout, HttpWorker, DialogBuilder and the calendar listeners, instead call com.b.a.a.a.a.a.a_2.a(e) by its full name. Both only print and swallow the exception, but having two entry points makes reporting hard to trace. I plan to move every site to ThrowableExtension.printStackTrace from the desugar runtime package.

Here I swap the import and the one call. Elsewhere I use the fully qualified name, matching how those files already write it. Each catch block stays the same otherwise: the same exception types are caught, and the same fallback values and error resources are returned or set. Some of the changed files are not listed here, so I still need to search the whole project for leftover uses of either old helper. A quick test should confirm that a caught exception is still logged and not rethrown.